The view holders in our adapters and activities still wrap every findViewById call in an explicit cast. This is noise, and lint flags the casts as redundant. We want the lookups written without casts while keeping the same fields and the same behavior.

DocumentViewHolder binds documentImage, title, uploadLayout, idNumber, expireDate and option by casting each findViewById result to ImageView, MyFontTextView or LinearLayout. Since compileSdk 26, findViewById is generic, returning T extends View, so the compiler infers the type from the field it is assigned to. That makes every cast redundant. I am dropping them and keeping the IDs and field assignments exactly as they are. The same cleanup applies across the other adapters, such as BookingTripAdapter, DrawerMenuAdapter, PaymentCardAdapter, ServiceTypeAdapter and ScheduleTripAdapter, and across activities like SettingActivity, so the whole codebase ends up consistent.

I still need to confirm that the project's compileSdk is at least 26, or the casts must stay. Inference works here because each result is assigned directly to a typed field. Any call passed straight into a method would infer its type from that method's parameter instead. Behavior is unchanged because a wrong view type still fails at runtime with a ClassCastException. A build that succeeds and a smoke test that inflates the document list are enough to check this.